The yearly discount promo is launched on the IO context even though its job is to show a dialog, which has to happen on the main thread. The controller also depends on home-grown coroutine helpers and casts the continuation it receives to one specific step type, so any other continuation fails at runtime. The promo should run its dialog action on the main dispatcher through the standard Kotlin coroutine API and accept any ordinary continuation. Which users see it, and the null result when nothing is shown, should stay as they are.

Today `resolve` takes a `ya.e_2` continuation. If the application is missing or not premium, `hasActiveSubscription()` is true and there is a current activity, it casts that continuation to `ContinuationStep` and hands it to `showPromoDialog`. That method reads `MainDispatcher.main` into a local it never uses. It then calls `Coroutines.withContext(ContextHolder.io, ...)`, so `ShowYearlyDiscountDialogAction` runs on the IO context, and its own comment says so. Showing a dialog and touching a `FragmentManager` off the main thread is the core bug. The cast is a second problem: a continuation that is not a `ContinuationStep` throws instead of working.

I'll move to `kotlin.coroutines.Continuation` and kotlinx.coroutines. `showPromoDialog` gets `Dispatchers.getMain()` and calls `BuildersKt.withContext` with a lambda that builds the action from `this` and the fragment manager and calls its `resolve` with the inner continuation. Keeping the bespoke wrappers and only swapping `ContextHolder.io` for the unused main pool is an option, but it keeps the cast and the custom types. The standard API lets the continuation pass through untouched, and the `withContext` result (a value or the suspended marker) goes straight back to the caller. The gating, the missing-activity null and the fall-through nulls stay unchanged.

This reaches beyond this class. `ValueProvider.resolve` has to take `Continuation`, so every implementer changes with it, including `OfferTrialChecker`. `ShowYearlyDiscountDialogAction` probably needs a two-argument constructor and its own `resolve(Continuation)` instead of the third null argument. Any subclasses overriding `showPromoDialog` still need a look. Tests should check that the dialog action runs on the main dispatcher. They should check that `resolve` returns null for premium users, when `hasActiveSubscription()` is false, and when there is no current activity. They should also check that a plain `Continuation` is accepted with no cast failure.